The much-mic player view no longer builds against the project's current packages and APIs. Its event classes, the mic-layout config, event tracker and activity dialog have moved. The show event's fields, the media server's volume helper and the number formatter have been renamed. Mic rename notices now arrive as a general mic-info notification, and the view still marks its handlers with an annotation the event bus in use does not recognise. The view should compile and keep working as before: volume level, gift count, mic names, link requests and the mic queue answers.

Today the layout imports its mic events from an `events` package, `MicLayoutConfig` from `config`, `EventTracker` from `stat` and `ShowActivityDialog` from `dialog`. Its handlers carry `@Subscriber(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Those types now live under `showevent`, `roomevents`, `miclayout`, `statistics` and `showui`. The queue events `MicLineUpRspEvent` and `MicAgreeRspEvent` now expose `getRsp()`, which the layout strategy's callbacks probably rely on. So the first job is to repoint the imports. Only `ShowEvent` and `EventBusManager` stay under `events`.

The annotation matters beyond compiling. greenrobot's bus only finds methods marked `@Subscribe`. A view whose handlers carry some other annotation would either fail to register or silently get nothing. Then mic state changes, link requests and queue answers would never reach it. I'm switching every handler to `@Subscribe` with `ThreadMode.MAIN`, so UI work stays on the main thread as it does now. I'm not keeping a shim for the old annotation. Nothing else in this view needs it, and one annotation for one bus is simpler to reason about.

The renames are mechanical but spread out. `ShowEvent` now uses `type` and `data` instead of `eventType` and `eventData`. That touches the `switch` in the `ShowEvent` handler, the casts for cases 174, 173 and 176, the render log line, and `postReceiveLinkEvent`, which posts type 172 with the index as payload. `LiveMediaServer` now hands out `getMicVolumeHelper()`. The volume read, `registerVolumeListener` and `unregisterVolumeListener` must all use it, so the listener is added to and removed from the same helper. The gift count goes through `NumberFormatUtil.format` with the same precision argument, 2.

The mic rename handler is the one behavioural spot. It used to take a dedicated name-changed event. Now it takes `MicInfoNotifyEvent` and reads `getData().getChangeMicName().getIndx()`, comparing it with `authorShowIndex` before refreshing `micNameText` and `micNameNoneText`. If that notification carries other kinds of mic info, a message with no rename part might still yield a default index. That could trigger a needless refresh for slot 0, so it needs a look. The refresh only re-reads names, so the cost is small, but the guard should reflect what the message really means. The `MicAgreeTimeOutEvent` handler still calls `getRsp().getUserid()`, and I should check that class under its new package still offers it.

Other pieces move alongside this view. `MicLayoutStrategy` under `miclayout` routes line-up, agree and time-out answers back into the view's `onLinkApplyEvent`, `onLinkRemoveEvent` and `handleWaitUserLink`. So those methods must stay reachable from that package, and I need to confirm their visibility. `MicSizeCalculator` gains helpers for finding a mic by media index and for the mic name. There are also small classes for mic info, view params and head-picture paths that other parts of the mic area probably use. This view doesn't need them for the change at hand.

A test should register the layout with the bus and confirm registration works and each handler is found. Posting a `ShowEvent` of type 176 with an `Integer` should reach `onLinkRequestReceived`. `postReceiveLinkEvent` should emit type 172 carrying the index in `data`. A `MicInfoNotifyEvent` whose rename index equals `authorShowIndex` should update both name texts, and one for another index should leave them alone. The volume listener should be added and then removed on the same `getMicVolumeHelper()` instance. Gift count text should match `NumberFormatUtil.format` of the received tickets at precision 2.